Setting text from data binding goes through many different project-local helpers that share one name, TextBindingAdapter, spread across several packages. They are hard to track and may not behave alike. Every binding class should use one standard text-setting path that handles null text consistently.

Today this binding class imports bindingadapters.TextBindingAdapter and calls its setText on emptyText when dirty flags 0x19 are set. The value is the string form of the filter's sub-category display label, and it is null when the filter, the LiveData or the value is null. Other bindings call same-named helpers from other packages: s3, binding, textbindings, app.binding, adapters, adapter, and com.fensarix.qualalio.utils.shared. One Kotlin binding even calls a setTextString variant. That scatter is the problem. I replace all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter, so I don't pick one of the local helpers as the winner.

In this file the change is only the import and the single call. The dirty-flag check and the null handling described in the comment stay as they are. I still need to check that the framework adapter treats a null label the way the old helper did, and whether it skips unchanged text the same way. Some callers pass null on purpose. A test should pin down that a null filter leaves emptyText with empty or null text and that a real label appears. I also need to check whether the old helper classes still have any users.